The "background color or theme default" helper sits in the catch-all `SharedUiUtils3` utility class, and epoxy models such as `UltimaSnippetEpoxyItem` reach it there. That location is hard to discover and ties every caller to an unrelated grab-bag. The helper should have a clear, dedicated home, and every caller should keep exactly the same behavior.

In `bind`, `UltimaSnippetEpoxyItem` takes the nullable `model.backgroundColor` and passes it to `SharedUiUtils3.setBackgroundColorOrDefault` with `AttrIds.bgMain` and the binding's root view. Judging by a comment in another caller, a null color falls back to the theme's `bgMain`. Nothing about that logic is wrong. The problem is that it lives in a generic utility class whose name says nothing about what it does. I am moving it into its own Kotlin file, which Java sees as `SetBackgroundColorOrDefaultKt`. I keep the same static signature and argument order (attr, view, color), so each call site only changes its import and receiver.

I don't need wrappers or new parameters, because the call signature stays the same. Every other caller has to change in the same way: the header, banners, stories, search-bar and multiline models. Any leftover references to `SharedUiUtils3` probably still need a project-wide search. A test should confirm that a null color still applies `bgMain` and that a non-null color overrides it on every bind.